The bar button view reads its XML attributes by hard-coded positions in the styled-attribute array. That only works while the declare-styleable order stays exactly as it is. If someone adds, renames or reorders an attribute, the wrong values get picked up without any warning. Start text could show the end text, or a colour could be read as a dimension. I want each attribute read reliably no matter how the styleable declaration changes, so that editing the attrs file cannot quietly break how the view looks. The indicator and status-bar placeholder views have the same fragility and should be made robust the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.BarButtonView and then reads the TypedArray at literal positions. Start text is at 10 and end text at 5. Colours are at 11 and 6, sizes at 12 and 7. End hint and its colour are at 3 and 4, and the drawables at 1 and 0. Drawable paddings are at 9 and 2, and text styles at 13 and 8. A comment already warns that these follow the styleable declaration order and can shift. So the code knows it is fragile and relies on nobody touching the attrs file.

The cause is simple. The positions in a styleable array are assigned by the resource compiler from the sorted attribute list, and that list is not part of this class's contract. The compiler also generates named index constants, R.styleable.BarButtonView_<attr>, for every attribute in the declaration. Using those constants makes each read follow its attribute wherever it lands. A typo or a removed attribute then fails at compile time instead of misrendering at runtime.

Another route would be to keep the literals and add a comment or a test asserting the order. That only documents the fragility and does not remove it. Building my own int array of attribute ids would also work, but it duplicates what the generated constants already give. So each literal becomes the matching generated constant. The defaults stay as they are: black_181E28 for the text colours, defaultNormalSize for sizes, gray_BCC4D4 for the hint colour, Typeface.NORMAL for styles and the zero-dip padding. The recycle call still comes after every value has been copied into locals. The stale ordering comment goes.

The main edge case is mapping each literal to the right name. Index 0 is drawableEnd and index 1 is drawableStart, which looks backwards but fits alphabetical sorting. I need to confirm that each constant I pick names what the old index actually read, so behaviour stays identical today. I also need to check that the attribute names match the declare-styleable entries exactly, or the build will tell me. The same pattern exists elsewhere. CustomerIndicator reads positions 0–3 for animate, dotSize, selectedWidth and spacing, and those move to CustomerIndicator_ci_* constants. StatusBarPlaceholderView uses a statusBarModeKey of 0, which becomes StatusBarPlaceholderView_placeholderMode, and its temporary variables and index comment go away.

A test should inflate each view from XML with every attribute set to distinct values and assert that each value lands on the right field or TextView. For BarButtonView that means start and end text, colour, size, style, hint, drawables and paddings. A second case should leave the attributes unset and check that the defaults apply. Ideally I would add a dummy attribute to each styleable that sorts first and rerun the tests, to show that reads no longer depend on position.